The spinner adapter's getCustomView uses vague local names. The inflated row is called mySpinner, which suggests the spinner widget itself when it is only one inflated row. The label is called myView. These names make the method harder to read next to the comments explaining the text size units, the margin and the RelativeLayout cast. The locals should be renamed to say what they hold. Nothing should change in behaviour: dropdown and closed rendering, colours, sizes, margins and the returned view all stay the same.

getCustomView inflates R.layout.spinner_row into prnt without attaching it, then looks up tvCategory as a TextView. It sets the text from items.get(pos), sets the text colour to taupe or white, sets a text size of 16sp or the textsize_actionbar_main dimension in pixels, and sets the row background to grey50 or transparent. For the closed spinner it also puts a right margin of info_margin on the label through RelativeLayout.LayoutParams. The problem is only in the names. mySpinner is a row, not a spinner, and myView does not say that it is the category label. I'll rename them to row and textView. The same cleanup is probably going on in the other adapters, for example ghostHolder becoming ghostView and aPacketView becoming itemView.

I'm keeping this to a rename. I could tidy the method further, for example reuse cnvtView instead of inflating every time, or pull prnt.getContext() into a local. Reusing cnvtView changes behaviour or allocation, and that belongs in its own change. The comments about COMPLEX_UNIT_PX and the ClassCastException risk stay as they are. They are still accurate, because the unit choice, the cast and the layout they depend on do not change.

Since these are method-local variables, nothing outside this method references them, and no other code has to change with it. A rendering test, if there is one, should check that a dropdown row has a grey50 background, taupe text at 16sp and no margin change. It should also check that the closed view has a transparent background, white text, the pixel size from textsize_actionbar_main and the info_margin right margin. Those results should be identical before and after the rename.